The request message for fetching TV channels exposes its builder under an unusual nested class name instead of the usual `GetChannelsRequest.Builder`. Code that follows the normal protobuf-lite convention cannot declare variables of that type or chain calls through it, and anyone reading or calling the API has to know the odd name. The builder for `GetChannelsRequest` should be reachable as `GetChannelsRequest.Builder`. `newBuilder()`, the prototype-based `newBuilder`, and every chained setter should return that type. Building and copying requests must keep working exactly as before.

Right now `GetChannelsRequest` extends `GeneratedMessageLite<GetChannelsRequest, GetChannelsRequestBuilder_2>`, and its nested builder carries that name. Both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `GetChannelsRequestBuilder_2`. The `NEW_BUILDER` branch of the dynamic method returns `new GetChannelsRequestBuilder_2()`. Every setter on the builder returns the same type for chaining. That covers the suffixed ones like `setNeedIcons2`, `addChannels2` and `setEpgCurrentTime2`, and the plain ones like `setNeedEpg`, `setNeedList` and `setNeedVod`. The class works, but nothing about the name `GetChannelsRequestBuilder_2` explains itself. It also isn't the name callers expect.

The need is simply the type name. Protobuf-lite callers write `GetChannelsRequest.Builder`, and with the current naming that does not resolve to this class. Any code that holds a builder in a typed variable, or passes one to a method, has to spell out the unusual name. Calls that only chain off `newBuilder()` compile today, but they are tied to a type that nobody would guess.

Java has no type aliases, so I can't just offer a second name. I could add a `Builder` subclass of the existing builder, but that breaks the design. The `NEW_BUILDER` branch would still create the old class, so the casts in `newBuilder()` would fail at runtime. The second generic parameter of `GeneratedMessageLite`, and of `GeneratedMessageLite.Builder`, would also no longer match the type the setters return. The clean fix is a straight rename of the nested class, applied consistently. That means the generic argument on the message, the generic argument on `GeneratedMessageLite.Builder`, the private constructor, both `newBuilder` casts, the `NEW_BUILDER` allocation, and every setter's return type. These spots have to agree, or I get either a compile error or a `ClassCastException` from `createBuilder`.

One naming detail matters. Inside `GetChannelsRequest`, a nested class called `Builder` hides the inherited member type `GeneratedMessageLite.Builder`. That is the standard protobuf pattern. The `extends` clause already names the superclass as `GeneratedMessageLite.Builder`, qualified by its outer class, so the rename doesn't make it ambiguous. Other messages in this outer class probably have their own nested builders. Each lives inside its own message class, so a `Builder` here should not clash with them, though I'll confirm nothing in the outer scope already refers to a bare `Builder` expecting something else. The method bodies stay the same: `copyOnWrite()` followed by the matching instance setter. I'm keeping the duplicated setter pairs as they are (e.g. `setNeedEpg` and `setNeedEpg2`) because this task is only about the type name.

Outside this class, anything that names `GetChannelsRequestBuilder_2` explicitly has to be updated. That includes typed locals, fields, method parameters, and any reflection or proguard-style keep rules. I believe no other source file mentions it, but I still need to search the project for the old identifier. Callers that only chain setters off `newBuilder()` and call `build()` need no changes.

A test should check a few things. `GetChannelsRequest.newBuilder()` should be assignable to a `GetChannelsRequest.Builder` variable. A chain of setters, such as `setNeedEpg`, `addChannels2`, `setEpgLimitNext2` and `setNeedVod`, should compile against that type and build a message whose getters reflect the values. `newBuilder(prototype)` should also return a `Builder` pre-filled with the prototype's fields, without a cast failure. That exercises the `NEW_BUILDER` path through `createBuilder`.